When an APK or other file download fails, whether from a network error, a bad response or a failure while reading the body, the caller of the network client's download method is never told. The progress dialog stays up and the screen never reports the failure. Callers should get their failure callback with the usual network-failure code and message. The client's public request and download methods should also accept ordinary RxJava observables, so that the home screen, main screen and VIP models can pass their API calls straight in without wrapping or casting.

Today `requestData`, `reLogin` and `downloadFile` take and chain an observable type whose name, `h_2`, is unclear. The chain calls are single letters such as `g`, `d`, `j` and `v`, with scheduler factories like `eg.c_2.Em()` and `dt.a_2.Ag()`. From how they are used, they are probably subscribe-on an IO scheduler, observe-on the Android main thread, unsubscribe-on, map, do-on-next and subscribe. The body type `af_2` is cast and read with `byteStream()`, so it is probably OkHttp's `ResponseBody`. Callers building requests from rx-returning API methods cannot pass those observables in cleanly, and anyone reading the client has to guess what each step does.

The bug that matters is in `downloadFile`. The pipeline maps the body to an `InputStream`, writes it in a side step through `writeStreamToFile(inputStream, file, callback)`, and ends in a subscriber whose `onError` is empty. Any failure on the way, whether the request itself, `byteStream()` or an exception thrown out of the write step, ends up in that empty handler and is dropped. The caller hears only through `writeStreamToFile`, and that never runs when the download fails before the body arrives. So the home and main screen models, whose `onFailure` calls `presenter.netWorkFailure()` or closes the progress, wait forever.

I plan to type the parameters as `rx.Observable` and write the chains with the real operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer())`, and for the download `unsubscribeOn`, `map(new Func1())` casting to `okhttp3.ResponseBody`, and `doOnNext(new Action1())`. I keep the stages and their threads as they are. The write stays on a computation thread and the final observer stays on the main thread, so nothing moves threads and only the error path changes. The download chain still switches to computation twice before moving to main. That is redundant, but I leave it in place so this step translates the chain and changes no scheduling. The one real fix is that `onError` calls `callback.onFailure(ERROR_CODE_DEFAULT, MSG_NETWORK_FAILED)`. Those constants should come from the same place `requestData`'s error handling uses, and I still need to confirm that. A dedicated download error message would also work, but reusing the network-failure pair keeps the callers' handling uniform.

There are edge cases. A null observable still throws `UserException` right away and never reaches the callback, and that stays as it is. The new `onFailure` runs on the main thread, which suits callers that touch dialogs. A possible double report needs a look: if `writeStreamToFile` already calls `onFailure` when the file cannot be opened and then rethrows, the error would also reach the new `onError`. If it only reports and returns, the chain completes normally. I need to read that method before settling on this. The raw `Observable`, `Observer` and `Func1` types keep the existing unchecked casts, and the suppression comments stay.

Other code has to move with this. `ApiService` methods such as `appLogin` and the request-param builders probably need to return `rx.Observable`. The new home and main models, and the VIP model that now calls `requestData`, depend on that signature. The project also needs the RxJava and RxAndroid scheduler classes on the classpath, which is worth checking.

A test should feed `downloadFile` an observable that errors and assert that `onFailure` is called exactly once with the default code and the network-failure message, and that `onSuccess` is not called. A second case should emit a `ResponseBody` and check that the file is written and success is reported once. For `requestData` and `reLogin`, a test should confirm that success and failure still reach the callback as before.